When a push message of a type the service does not recognise arrives, such as the push library's notice that the server dropped messages kept for the device, an empty notification record is still saved. These blank entries clutter the stored notification list. Unknown message types should store nothing.

Right now onHandleIntent builds a fresh Notification and then branches on the message type. Each recognised branch sets a type, for example "bcard_updated". After the branches, addNotification is always called. So a message that matches no branch still saves a Notification with no type set, and the comment admits this. It means "deleted_messages" and any future type the library adds each leave a blank row behind.

The smallest fix is to call addNotification only when getType() is not null. Since every known branch sets a type, a null type is the clean signal that nothing matched. The alternatives are to return early from each branch or to add an else that skips the store. Either would duplicate the wake-lock release, which has to run on every path, so the guard keeps completeWakefulIntent where it is. I need to update the comment to match. A test should push "deleted_messages" and check that no system notification is posted and that NotificationTable returns zero notifications.